In the library list, a date header row can end up tappable or long-pressable when it reuses a view that previously showed a book item. Tapping it then acts on the old item. Header rows should never respond to taps or long-presses, even after scrolling and recycling.

Right now `bind` in `LibraryViewHolder` handles headers by hiding `lnsHolder` and `holderTitle`, showing `textViewPubDate`, and returning early. The doc comment says no click listeners are set for headers, which is true. But RecyclerView reuses holders. If this holder last bound an item row, probably with listeners attached to `itemView`, those listeners stay there and still point at the old item's data. So a header can open or long-press a book it no longer displays.

The simplest fix is to clear the state in the header branch before returning. I call `setOnClickListener(null)` and `setOnLongClickListener(null)`, and I set `isClickable = false`, because setting a listener turns clickable on and nulling it does not turn it off, so the header could still show ripple feedback. Using separate view types for headers would avoid reuse across the two kinds of row, but that is a bigger change. I also update the doc comment to match. A test should bind an item row, rebind the same holder as a header, and then check that clicks do nothing and `isClickable` is false.